The rewarded-video methods on the ad listener interface carry misleading names. isShowing really means "a rewarded video is loaded", hideAds loads one, and showAds shows one. AdManager wraps them twice under different names, and AdConfig2's entry point is called start2. Callers keep misreading these, for example refreshBanner and the ad badge. The names should say what the methods do, with no change in behaviour.

Today the AdListener2 contract exposes hideAds, showAds and isShowing. In GameLauncher, isShowing returns rewardedReady, which is true only between a successful load and the next start, click, close, completion or error. hideAds requests a rewarded video and showAds plays it. AdManager wraps these as showAds, hideAds and isShowing. It then adds a second set of wrappers, isRewardedReady, showRewarded and loadAd, that delegate to the first set. A reader of refreshBanner or AdCountBadge who sees isShowing would reasonably assume an ad is on screen, which is wrong. I am renaming the interface methods to loadRewardedVideo, showRewardedVideo and isRewardedVideoReady. I am also folding AdManager down to one set of names, showRewarded, loadRewarded and isRewardedReady, rather than keeping both layers and adding a comment. Two layers of synonyms is exactly what caused the confusion. start2 becomes start, since nothing explains the suffix.

Behaviour must stay identical. showRewarded still acts only when a video is ready, and loadRewarded still acts only when none is. isAdLoaded and loadAd remain and delegate to the new names. Every implementer of AdListener2 has to be updated, including the anonymous one in AdConfig2Test. I also need to update the comments that mention the old names and check the rest of the project for callers. The existing config test should still pass unchanged, apart from the renamed overrides.